The SD-card video screen has several faults. When many alarm messages are filtered out, pulling up to load more asks the server for the wrong page, so messages repeat or the list never moves forward. If fetching the message list fails, the refresh spinner keeps spinning and the user gets no feedback. A failed P2P connection never triggers the disconnect and retry, because the foreground check looks for the wrong screen. One permission prompt also asks for microphone access where storage access is needed. Each of these should behave correctly on this screen.

Today `getMsgByDevice` fetches up to 100 alarm messages from a given offset. An offset of 0 replaces `mDataList` and anything larger appends to it. `onLoadMore` passes `mDataList.size()` as the next offset. The catch is that `onSuccess` only keeps messages whose type text contains one of the allowed keywords, so `mDataList` holds fewer entries than the server has returned. Say a page of 100 keeps 40. The next request then starts at 40 and returns messages that were already seen, and it can keep doing that without ever reaching the later pages. The offset has to count what the server returned, not what survived the filter.

I'll keep a separate counter, `mMsgServerCount`. It is reset to 0 whenever the offset is 0, which is the same condition that clears the list, and it grows by `result.size()` before filtering. Load more then passes that counter. I looked at working the raw count out from `mDataList`, but the dropped items are gone by then, so a running total is the simplest honest source. I'll also update the comments that talk about "current list size". One edge case: a pull-to-refresh issued while a load-more is still pending could interleave the two responses. That existed before this change and is not made worse by it.

`onError` is empty right now. Load-more closes its footer on a fixed 2-second timer, but the pull-down refresh depends on the callback to call `finishRefreshing`, so on a failure the header probably spins forever. I'll post `finishRefreshing` on a Handler when `refreshLayout` is non-null, the same way the other paths do, and show `errorMessage` in a short toast so the user knows the fetch failed.

In the P2P `onFailure` handler, `ActivityUtils.isForeground` is given the hard-coded name of a different activity class. That means the disconnect-and-retry branch only runs when some other screen is in front, and on this screen it effectively never runs. I'll pass `getApplication()` and `getLocalClassName()` so the check is about this activity. I still need to confirm what `isForeground` expects as its name argument, because `getLocalClassName` returns the name relative to the package. If the helper compares against fully qualified names, that would need adjusting.

Finally, the else branch near the end requests `RECORD_AUDIO` with code 11 and the "open_recording" tag. The guarded action there probably writes to storage, so it should request `WRITE_EXTERNAL_STORAGE` with code 10 and "open_storage". I'll check that the permission result handler maps code 10 to the right follow-up. For tests, the key one is a mock message source that returns 100 items of which only some match the keywords, checking that the next load-more asks from offset 100 and that a refresh resets it to 0. I'd also test that an error callback ends the refresh and shows the message, and that a connect failure with this screen in front reaches the retry path.